When the editor orb's action list changes while the orb is on screen, picking a satellite goes by stale positions. In immersive mode the contents entry drops out and only two actions are left, but a drag still selects by the old three-item layout. Dragging straight up should pick the action that is now shown there.

The gesture loop runs inside pointerInput(Unit), which never restarts. The comment already notes this, and actions and onTap are read through rememberUpdatedState for that reason. The satellite angles are computed from the action count and spread over a quarter turn from π, but hitSatellite gets them through the captured angles value. That value is the list from the first composition. Going from three actions to two changes the spread: the second entry should move to straight up, but the hit test still uses the three-item angles. latestActions is current, so the index found by the old angles probably maps onto the wrong action, or onto none.

I won't key pointerInput on actions. That would restart it and cancel any gesture in progress. Instead I'll wrap angles in rememberUpdatedState the same way, pass latestAngles to hitSatellite, and widen the comment to cover angles. A test should open the fan with a tap, shrink the list from three actions to two, then drag straight up and check that only the second remaining action fires.